Tests leak static app state into each other. A test run after others can inherit a realname flag, a token, a looked-up person, or a leftover event bus with stale subscribers and sticky events, so results depend on test order. Every test should begin from a fresh-start state.

Today `Harness.freshServer` starts and resets the stub server, clears `Constans.user`, and zeroes the click-debounce fields in `XClickUtil` by reflection. Other statics are left alone. `Constans.Realname`, `Constans.TOKEN` and `Constans.recorduser` keep whatever an earlier test set. The EventBus default instance also survives, along with its registered activities and sticky events. A later test can then see a logged-in-looking token or receive an event meant for another screen. I'll reset these in the same place. `Realname` goes back to 1, which I take to be its fresh-start value; that still needs a look against its declaration. `TOKEN` and `recorduser` go to null.

EventBus has no public reset, so I'll null its `defaultInstance` field through reflection inside the existing try block. The next `getDefault()` will then build a clean bus.

Tests that never called `freshServer` still inherit state. NewsChannelTest, MyWebViewTest and FaceForWebTest should call it first. CardFlowTest also needs `RetrofitCollect.mAccessToken` cleared.